The local user data source and its neighbours declare their types with short, unclear names such as zk.b_2, hu.b_2, ru.x_2 and gu.j_2. They also call members like .d, .F and .s whose meaning is not obvious. The interface and the implementation no longer agree on return types, and callers have to guess what they get back. The public surface should use the ordinary RxJava 3, RxRelay and coroutine types it really works with. Signing out should be named for what it does, which is wiping local user data, so the code can be read, checked by the compiler and maintained.

Today UserLocalDataSourceImpl takes a compositeDisposable typed as hu.b_2 and keeps the current user in a zk.b_2 built with zk.b_2.F(User.NoneSignedUser()). It exposes getUserFlow as ru.x_2 via userRelay.s(...), getSignedInSubject as zk.b_2, and getProfileCharacterGroups as gu.j_2. It launches coroutines on gw.q0_2.b. None of these names say what they are. The interface UserLocalSource disagrees with the implementation: it declares getUserState as q0_2<User.SignedUser?> and getSignedInSubject as b_2<*>, while the implementation returns MutableStateFlow<User> and a relay of User. UserRepositoryImpl reads the source through property syntax such as signedSubject, userState and userFlow, which does not match the get-style functions the interface declares.

From the way they are used, the holder behaves like a BehaviorRelay with a default value and the filter behaves like ofType. The disposable container's add is .d, and the DAO streams behave like Observable. So I name those types directly: BehaviorRelay.createDefault, ofType(User.SignedUser::class.java), CompositeDisposable.add, and Observable for every DAO-backed stream. The dispatcher reference is unclear. These launches only set a state flow, after a Room emission or in clear, so I use Dispatchers.IO, which is probably what was intended. I change only names and types and leave behaviour alone. For example, I keep the per-call CoroutineScope, even though a shared scope would be tidier, because changing the threading would be a separate decision.

The order of updates stays the same. The init subscription still reports each signed user to Braze, analytics and AppsFlyer first, then calls userRelay.accept, and only then sets userLiveData inside a launched coroutine. For a short time the relay and the state flow can therefore disagree, and the existing comment says so. In the clear path, the five tables are still wiped in one runTransaction, then the tokens are set to empty strings, then NoneSignedUser is published to both holders. getUserFlow still drops NoneSignedUser through ofType, so subscribers never see signed-out values there. Callers that need logout events must use getSignedInSubject.

I rename logout to clear because the method wipes tables and tokens rather than talking to a server. That means the declaration it overrides has to change too, and every caller has to be found and updated. I still need to check where it is declared and called. In the interface, getUserFlow becomes Observable<User.SignedUser>, getUserState becomes MutableStateFlow<User> and getSignedInSubject becomes BehaviorRelay<User>. The doc comment on getUserState still talks about a nullable value, so it should be reworded to match the non-null type. UserRepositoryImpl switches to calling the functions explicitly. The sibling data sources for homes, search, search histories and comments get Observable and Flowable return types in the same pass.

Other users of this source, such as the app-log data source, still call signedInSubject and CompositeDisposable's .d and need the same cleanup. Its new imports also need a check, because a bare CompositeDisposable import next to the qualified one looks wrong.

A test should pin down four things. The signed-in subject starts out holding NoneSignedUser. A stored signed user reaches getSignedInSubject and, through getUserFlow, arrives typed as SignedUser. After clear, the saved tokens are empty, the subject emits NoneSignedUser, and getUserFlow emits nothing new. Finally, getUserState eventually reflects both changes, waiting on the coroutine rather than assuming it updates at once.